In the 4x4 transparent weather widget, the local variable called `currentTime` does not hold a time. It holds the location's UTC offset, parsed from the weather data's hours string into milliseconds. The name misleads anyone reading or changing the clock-offset logic. It is especially confusing in the explanatory comments and in the fallback path. Please rename it so it says what it holds, without changing how the widget clock behaves. The 5x1 widget has the same block and should stay consistent with it.

Right now the widget update declares `currentTime` as 0. Inside the try block it assigns `Float.parseFloat(weather.getOffset()) * 60 * 60 * 1000` cast to int, so a string like 5.5 becomes 19,800,000 ms. Then `mOffset` is built from either the device zone or the weather's zone ID, with DST savings added while that zone is in daylight time. The value is compared against `mOffset`, and in the catch it becomes the fallback `mOffset`. Nothing about it is a current time. The name is a leftover that makes the comparisons read as if a timestamp were compared to an offset.

I'll rename it to `parsedOffset` everywhere in this block, including the comment that explains the fallback to 0. That comment then names the variable it talks about. I'm keeping the change to a pure rename rather than reshaping the block. The `if (parsedOffset == mOffset) mOffset = parsedOffset;` statements have no effect, and what they were meant to do is unclear. Deciding what they should do is a behavioural question, so I'm not folding it into a naming cleanup. It's worth raising separately.

One subtlety stays as it is. If the parse succeeds but something later in the try throws, the catch assigns the already-parsed value, not 0. The comment covers only the parse-failure case, which is accurate. The 5x1 provider carries an identical block and gets the same rename so the two stay aligned. Other widget providers probably share this pattern and still need a look. A test should pin that an offset string of "5.5" yields 19,800,000 ms and that an unparseable string leaves the clock offset at 0, before and after the rename.